Every custom mob's ambient, hurt and death sound methods wrap the sound-registry lookup in a `SoundEvent` cast it doesn't need. That clutters the entity code and produces redundant-cast warnings. The casts should go in all mob classes, with sound behaviour unchanged.

In each entity class, `func_184639_G`, `func_184601_bQ(DamageSource)` and `func_184615_bR` return `(SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`. The registry is probably typed to `SoundEvent`, so the lookup already yields that type and the cast does nothing except add noise and warnings. The simplest fix is to drop the cast and return the lookup directly. Suppressing the warning or adding a shared helper would keep the clutter or add indirection for no gain. If the registry turns out to be raw-typed, dropping the cast would break the build, so compiling the whole project is the real check.

The same pattern appears in many mob classes, including bloodCrawler, iceMage, iceSpider, darkGuard, flesher, elf and others. bloodCrawler uses the fully qualified `net.minecraft.util.SoundEvent`, so every occurrence needs the same edit. A test should confirm the project compiles cleanly and that each method still returns the same lookup result as before. The empty `ResourceLocation` lookup, which the existing comment says likely leaves the mob silent, is untouched here and deserves its own look.